The camp loader tests cover the looking page, a single camp's page and the claim search against the demo backend, but nothing checks what the camps tab loads. A test is wanted that confirms the tab's cards come back from the demo data in the expected order, so regressions are caught.

The test class already builds an api and a key against the demo backend and checks the looking page's camp ids by slug, including "moth-light". The camps tab's loader, CampSelectionLoadTask, has no test, so a change to the demo data or the loader could silently alter which cards the tab shows. I add one test that invokes CampSelectionLoadTask(api, null) with the shared key and casts the result to Camps. Then I assert that the card slugs equal the list "camp-lantern", "moth-light", "tea-and-sympathy", "the-quiet-corner". That pins both the content and the order, which the slug-map test cannot do.

The cards list holds items that need a cast to CampCard before reading slug, so I cast each one. I pass null as the second argument because that matches the plain tab load, probably meaning no filter or selection. The file header comment also needs updating to list the camps tab's cards, and the imports need Camps and CampCard.